The home speed-test fragment exposes its download and upload byte sizes and its megabits-per-second helper to the whole package, even though they are internal details of how the fragment runs its test. Their visibility should be narrowed so nothing outside the fragment can lean on them.

Today DOWNLOAD_BYTES (4 MiB), UPLOAD_BYTES (2 MiB) and megabitsPerSecond, which computes bytes * 8 * 1000.0 / nanos, are package-private. Package-private members invite other classes and tests in the same package to depend on them. That freezes the fragment's sizing and arithmetic as a de facto contract. The public static imageView is a separate matter, since another screen writes into it, so I leave it alone.

Making the three members private is the smallest fix and changes no behaviour. I need to search the project, tests included, for references to these names before narrowing them. A Robolectric test in the same package could probably be reaching for them, and it would then fail to compile. Any such test should assert on what the screen shows instead. The check here is that the main and test sources still build and the existing speed-test tests still pass.